On the integral (points) screen, two things go wrong. A score response that arrives after the view is gone can crash the app. And when a points redemption request fails at the network level, the user gets no feedback, so they cannot tell whether the exchange went through.

The score request's onSucceed callback checks only response.getFlag() == 1 and then writes to act_integrate_jifen. If the fragment's views have already been torn down, that field is probably null, and the setText call throws. The cheapest guard is to add a null check on act_integrate_jifen to the same condition. Then a late response is simply ignored and nothing else changes. Checking isAdded() or cancelling the request would also work, but the field check directly covers the reference the code actually uses.

In the redemption request's onError, the code only calls dismissProgressDialog(). The spinner disappears and nothing else happens. A network failure does not mean the redemption failed on the server, so the message must not claim failure. The toast should say "网络异常，兑换结果未知，请刷新后查看": the result is unknown and the user should refresh to check. Tests should cover two cases. A null act_integrate_jifen with flag 1 must not crash. A simulated network error must show that toast after the dialog is dismissed.